Only the morning athkar can be read from the database today. The evening athkar, the athkar after prayer and the "konoz al-thekr" list each live in their own table, shaped like the morning one. The athkar screen needs to show whichever list the user picks from the menu.

Today `get_athkar()` runs a hard-coded "select * from athkar_sabah" through `rawQuery` and loops over the cursor to build an ArrayList. The other lists (athkar_masaa, athkar_sallah, athkar_konoz) sit in tables of the same shape, so the row-reading loop fits them unchanged. Only the table name differs. I could copy the method three times, but that would repeat the cursor loop. Instead I move the loop into a private `read_athkar(String query)`. The no-argument `get_athkar()` stays a thin wrapper, so existing callers keep reading athkar_sabah. A new `get_athkar(String table)` builds "select * from " + table.

The table name is concatenated into the query and not bound, because SQLite cannot bind identifiers. Callers should therefore pass only known constant table names, as the athkar activity does for its menu entries. The seeding code also has to create and fill those tables before they can be read. A test should check that each nav value loads rows from the matching table, and that the sabah list still loads as before.